SurveyInfo's field names do not match what the class really holds. It carries one reply from the survey SDK's server, but its fields read as display settings: id, serverUrl, title, text, enabled, cancelable. Anyone reading SurveyManager has to work out that "title" is the request URL and "serverUrl" is the response body. The names should say what each value is, without changing behaviour.

SurveyInfo is used as the reply to one server call. SurveyManager's listener uses id as the HTTP status and compares title to the register URL. It shows serverUrl as the alert message and passes it to DeviceUtil.parseSurvey, so that value is really the body. It skips the reply when cancelable is true, which is really a failure flag. The class comment calls it a holder for display settings, which misleads. I am renaming only the fields that are misnamed: id to status, serverUrl to body, title to url, text to queueFileName, enabled to fromQueue, cancelable to failed. closable, color, label and the private hidden keep their names. The constructor's argument order and the defaults stay as they are, so callers still compile by position. I also rewrite the class comment to point at RegisterTask.

Because these are public fields, every reader and writer has to be updated. That includes the SurveyManager branches and probably RegisterTask and whatever queue code fills in queueFileName and fromQueue, which still need a look. A test should check that a 200 register reply still reaches parseSurvey with the body, and that a failed reply is still ignored.